The short-message login screen tells its load/verify callback that the work succeeded by calling `onSuccess()`. It does this after error 34175, after error 34182, and after a successful image-code verify. The callback type now reports success under a different name. This screen needs to call the current name so that it builds again and still signals completion the same way as before.

In ShortMessageLoginFragment there are three places that call `onSuccess()` on a loadInfo-style callback. One is in the 34175 branch, after `checkMobileBindInfo()`. One is in the 34182 branch, after the pending-token handling. The third is in the image-code verify path, after the `if (selectable.selected)` block that calls `dismissVerifyDialog()`, and it runs whether or not `selectable.selected` is set. The first two are guarded by a null check on `paramLoadInfo`. The callback's success method is now called `reportSuccess()`, so these calls no longer match it. I am changing only the method name at each call site. The null checks, the branch conditions and the order of calls stay exactly as they are.

Other screens are being moved to renamed APIs at the same time: `getMessage()` instead of `getErrorMessage()`, and `onWechatClicked()` instead of `startWechatLogin()`. I still need to search the project for any other `onSuccess()` callers of this callback type. A test should check that each of these three paths calls `reportSuccess()` exactly once, and that nothing breaks when `paramLoadInfo` is null.